NetBankAdapter looks up its row layout, the bank name TextView, the selection ImageView and the online text colour by raw integer IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, so that it keeps working across builds and is easier to maintain. Behaviour must stay the same.

onBindViewHolder currently fetches the bank name TextView and the select ImageView with baseViewHolder.getView on bare integers. For online banks it sets the text colour from another bare integer. onCreateViewHolder inflates the row from a literal layout ID as well. The offline branch already uses R.color.color_8D8D8D, so R is probably resolvable here. I still need to check that an import exists, because the sibling adapters need my.gov.norlenix.paybills.R added. The hard-coded values only hold for one particular generated R. Any added resource can shift them, and the view would then silently bind the wrong element or crash on cast.

I'll switch to the symbolic names. The IDs 2131296448 and 2131297792 match BankAdapter's constants, so I can reuse R.id.bankNameTv and R.id.selectIv. The colour becomes R.color.net_bank_online_text and the layout becomes R.layout.item_net_bank. Both resources need confirming or creating in the resource files. A test should inflate a row through onCreateViewHolder and bind both an online and an offline bank. It should assert that the name text and colour are correct and that the select view is found without a ClassCastException.